The crash handler's upload method and its callbacks use misleading parameter names. The one holding the full report is called `title`, the one set as the title is `oContents`, `summery` is misspelled, and the error callback takes `i, s`. The names should match what each value actually carries, so the mapping onto the `Crash` record can be read at a glance.

Right now `saveToServer` takes `title, contents, oContents, summery`. It puts `title` into `setAll`, `contents` into `setInfo`, `oContents` into `setTitle` and `summery` into `setSummary`. The names contradict the setters they feed, which invites someone to "fix" the mapping wrongly. I'll rename them to `all, info, cause, summary`, and `cause` is my guess at what ends up as the title. The positions and the setter calls stay exactly as they are. Java overrides match on types, not parameter names, so callers in the base handler are unaffected.

In the upload listener I'll rename `onProgress(int i)` to `percent`. `onError(int i, String s)` becomes `statusCode, errorMsg`, and the log call uses the new names with the same arguments in the same order. The same cleanup of `arg0/arg1` names is happening in other listeners across the project. No behavior changes. A check only needs to confirm the saved `Crash` fields still get the same values as before.